When someone subscribes to or unsubscribes from an entry, the new follow state goes into a store that the rest of the app does not treat as the single record. Follow buttons elsewhere can then show the old state. The entry action should update the shared follow state.

After a successful call, EntryActionThread reads "user_id" from the response JSON and calls FollowStateHelper.setSubscribed(userId, type != 2). Any type other than 2 counts as a subscribe. The state is keyed by the returned user id, not the media id. The call itself is right, but it writes to FollowStateHelper. I want one owner of follow state, SubscribeDataManager in the same helper package, so views that read from it see the change. I call SubscribeDataManager.setSubscribed with the same arguments and drop the FollowStateHelper import. I use the fully qualified name rather than an import, which keeps the import block small. I keep the same user_id keying and the same type != 2 rule, so only the destination changes.

optLong returns 0 when "user_id" is missing, and I still pass that through. Whether SubscribeDataManager ignores a non-positive id needs a look. Other callers of FollowStateHelper probably need the same switch. A test should check three things after a successful response: type 2 records the returned user_id as unsubscribed, any other type records it as subscribed, and the state is keyed by user_id, not the media id.